The colour helpers in CompatUtils are named getColor2 and getColor3, with numeric suffixes that tell callers nothing. Their SDK checks also compare against a bare 23. Callers should be able to use one readable getColor name whether they hold a Context or a Resources, and the version check should read clearly.

Today CompatUtils has two static helpers. getColor3 takes a Context and getColor2 takes a Resources. Both check Build.VERSION.SDK_INT against the literal 23. Below that they call the one-argument getColor, and otherwise the theme-aware form with a null theme. The suffixes carry no meaning, and the literal 23 forces a reader to remember that it is Marshmallow. The parameter types already differ, so Java overloading lets both helpers share the name getColor. I'll rename both and compare against Build.VERSION_CODES.M. Behaviour stays identical, because M is 23 and the comparison stays strictly less-than.

Every call site has to move to the new name. That includes OrderListFragment, SysMessageViewHolder, ExceptionAdapter, HistoricalOrdersActivity and the Kotlin FeedbackActivity. Kotlin resolves the static overloads by argument type, so passing resources or a Context still picks the right one. I should grep for any remaining getColor2 or getColor3 references. A test, if any, should check that both overloads return the same colour value as the direct Resources call on API levels below and at or above 23.